The QR scanning test should run under Robolectric alone. It builds the capture screen with a saved picture and waits for an answer. Today it reaches the app context through the androidx test helper. It should use Robolectric's own hook, so it depends on less and actually checks decoding.

The `scan` helper in `ScanQrCodeTest` gets its `Context` from `ApplicationProvider.getApplicationContext()`. It builds the scan intent with `getScanCameraIntent`, puts the picture path under `CaptureActivity.KEY_IMAGE`, and drives the activity with `Robolectric.buildActivity`. Everything else in the test already goes through Robolectric. Under Robolectric, `RuntimeEnvironment.getApplication()` should hand back the same application object. Switching to it probably lets the test drop its use of the androidx.test core helper without changing what it checks. The androidx import goes away and `org.robolectric.RuntimeEnvironment` replaces it.

The same effort touches code the test exercises. `CaptureActivity.onResume` and `ImageUtils` stop calling `BitmapFactory.decodeFile` and read the file through a buffered `FileInputStream` into `decodeStream`. That is probably because decoding by path under Robolectric may not see the real pixels. `CalendarDay.today()` and `MaterialCalendarView` now read the date from `java.util.Calendar` so that no zone rules are loaded. The test should still confirm that a QR picture handed in by path produces an answer from the scanner.